The alert dialog code is hard to trust because several names say the opposite of what the code does. The handler that BasicModalDialog passes as the confirm action is named as a dismiss handler. The boolean fed from the alert's singleAction is named as if it shows the dismiss button. The restart holder is named as an "update". There are also leftover variables and an accent colour that nothing reads. I want names that match their roles and the dead pieces gone, with dialog behaviour, defaults and composer bookkeeping exactly as they are now.

Right now BasicModalDialog builds a BasicModalDialogDismiss from onDismiss and the alert, and passes it to defaultAlertDialog in the onConfirmation position. It also copies alert.title and alert.message into locals that are used only once. defaultAlertDialog then takes the alert's singleAction as its ninth argument under the name showDismissButton. That value goes into DefaultAlertDismissButton and into the restart holder, DefaultAlertDialogUpdate, which scope.updateScope receives. A reader who sees "show" applied to singleAction, which is true when there should be one button, will probably get the meaning backwards. The same goes for a "Dismiss" class sitting in the confirm slot. An "Update" object that is really the restart lambda is similarly misleading.

I will rename by role and leave the logic alone. The confirm handler becomes BasicModalDialogConfirm. The parameter becomes hideDismissButton, so its name matches what singleAction means. The restart holder becomes DefaultAlertDialogRestart, and the slot overload that wraps it is renamed with it. The doc comment on defaultAlertDialog, which names the parameter behind bit 0x100 of defaults, and the comment listing the applied defaults both follow the new name. The local flag noShowDismiss becomes noHideDismiss. I am deliberately not inverting the boolean's value to keep a "show" name. That would mean flipping the value at every call site and in DefaultAlertDismissButton, and changing the applied default. It would also risk the changed/dirty bits for that slot drifting from what the composer remembers. Renaming changes nothing at runtime.

The cleanup has the same goal. In the message handling, messageArg is assigned message on every branch, so it is just message and can go. The three places that copy it into resolvedMessage read message directly instead. The accent local taken from AppColors2.dialogAccent is never used. I drop it, and I drop the field and its toArgb import from AppColors2 as well, leaving dialogContainer as the one value the Java side reads. I still need to check that nothing else in the project reads dialogAccent before removing it.

The edge cases sit in the bit arithmetic, and none of it should move. The defaults mask of 148 from BasicModalDialog stays. So does dirty >> 3 & 0xe for the onDismiss slot. The flag's own handling stays: 0x6000000 when bit 0x100 is set, otherwise 67108864 or 33554432 depending on changed. So does the 0xfe3fffff clearing of the dismiss-text slot. When the flag is defaulted it still becomes false, which under the new name reads as "do not hide". The skip path still returns the passed title and message unchanged, and the restart holder still carries the resolved values.

A few neighbouring spots get the same treatment so the package reads consistently. EditFieldNoopChange's invoke parameter is named text instead of p1. The static block in AppConstants that computes defaultCharsetName from Charsets.UTF_8.name() collapses into a single initializer with the same value. Other callers of the renamed classes, or of the slot overload, will need updating, so I should search for every reference rather than assume there is only one.

A test should pin the behaviour that must survive. For an alert with singleAction true, only the confirm button appears. With singleAction false, both buttons appear, and the dismiss text falls back to the cancel string. Tapping confirm should run the handler built from onDismiss and the alert, and tapping dismiss should call onDismissRequest. A missing confirm text should resolve to the ok string. After a recomposition forced through the restart scope, the dialog should keep the same title, message and button state.